Customer-service (desk) messages currently reach the app through the ordinary OnReceivedMessage callback, the same as normal chat. The receive listener's onReceiveDeskMessage never fires, so apps cannot tell desk traffic apart from chat. Desk messages should arrive through onReceiveDeskMessage while normal chat behaves as before, and a test login should be able to observe them as "desk".

Today VersionFilter drops stale versions, skips messages whose msgDomain contains "auditType" (group notices), and sends everything else to dispatcher.onReceiveMessage. Nothing in it knows whether it is filtering desk traffic, so customer-service messages and chat share one path. The dispatcher callback interface has no desk method. I will add onReceiveDeskMessage to ECCoreDispatcherCallback. CoreDispatcherCallback will implement it by posting the message to chatReceiveListener.onReceiveDeskMessage on the UI thread. I will give VersionFilter a boolean desk, set through a new constructor. The existing one-argument constructor will default to false, so current callers keep their behaviour. CustomerServiceManager.create will install a desk filter. I prefer a flag on the existing filter to a second filter class, because version tracking and notice handling stay identical for both. The Stub's transaction handling for the new interface method probably needs checking as well.

While here, I am moving the version update so it happens only after a dispatcher is found. Right now the version advances even when the dispatcher is null. The message is then lost, and its version still causes later copies to be dropped. The test harness should record desk callbacks as "desk". A test should show that a desk message lands under "desk" and not "msg", and that ordinary chat still lands under "msg".